The generated binding classes declare their constructors' binding-component parameter as the unclearly named `b1.c_2` rather than the standard data binding component type. That is inconsistent with the library's API. It also makes it hard to construct these bindings or pass them a real component. They should accept the standard type.

`TitledPagerImplBinding` has two constructors. Both take `b1.c_2` as the data binding component. The root-only one forwards to `mapBindings` with an array length of 4 and then chains to the array-taking one. That one passes slots 2, 1 and 3 to the superclass as MagicIndicator, TitleBar and ViewPager2. The name `b1.c_2` is unclear and does not match what callers and the superclass would expect. That should be `androidx.databinding.DataBindingComponent`. I'll change only the parameter type in both constructors and keep the array length, the slot order and the casts as they are.

This can't be done in one class alone. The superclass constructor and `mapBindings` have to accept `DataBindingComponent`, so they probably need a look as well. The other binding classes get the same constructor fix. One of them also stops calling the unclear `c1.c_2.c` for text and moves to `TextViewBindingAdapter.setText`. A compile of every binding, plus a test that inflates this layout and checks that the indicator, title bar and pager resolve to the right views, would pin this down.